When the screen hosting the consult page is recreated, for example on rotation or after the process is restored, the services tab and the news tab break. The system cannot rebuild these fragments because they have only constructors that take arguments, and the first-shown tab index and the activity reference are lost. After any number of recreations, both tabs should rebuild and keep working: switching sub-tabs, loading lists and opening rows.

At present TwoFragment has a single constructor that takes a ConsultPageActivity and an index. It keeps both in fields, and onCreateView passes index to showFragment and changecolor. The class comment even says there is no no-argument constructor for the system to re-create it with. On recreation the framework instantiates fragments reflectively with no arguments, so this fails. Even with such a constructor, context would be null and index would fall back to 0, and the code comment notes that a value other than 1 or 2 commits an empty transaction.

I'll add an empty constructor. The existing constructor will also store index in the arguments Bundle, and onCreateView will read it back from getArguments() instead of trusting the field. context I'll reassign in onAttach from the attached activity, since that activity is always the hosting ConsultPageActivity. This works better than saving the reference in the Bundle, which cannot hold it. The child fragments InviteFragment and ServiceFragment have the same problem and get the same treatment. ThreeFragment gets a no-argument constructor, and ThreeNews keeps its type in the arguments, because getArguments() is null only if someone calls the new empty constructor directly. A test should build ConsultPageActivity with tab 2 and tab 3, recreate it twice, click a sub-tab each time, and check that the invite and news rows still appear.